The round trip of a Simplex 130-1 declaration (Gravar, then Abrir) is tested only by calling the file class directly on a string. The Modelo 24 declaration is tested the same way through the reader and writer. So nothing checks what the user actually does: save through the Ficheiro menu, pick a file, open it again and find the same declaration. I want the round trip proved through the application itself. The file-level tests should keep only what the menu path cannot easily reach, namely that files breaking the schema, or belonging to another program, are refused on open.

Today `Simplex130_1FileTest` has a large test, `writtenDeclarationIsReadBackWithEveryFieldAndLine`. It builds an `EnhancedRosto` with the representative's NIF, the consignment waiver and three invoice lines in `Table_2b`, one of them empty and one marked as imported with escaped characters. It then writes the rosto with `Simplex130_1File.write` into a `StringWriter` and checks a few values in the XML: the schema version, the NIF, the xsd location and a formatted IVA value. It reads the XML back, compares every field, and checks that writing the read rosto again gives identical text. The rest of the class feeds bad XML to `read` and expects it to fail.

That test proves the file class is consistent with itself. It does not prove that Gravar como and Abrir in the running application reach that class with the right declaration, pick the right file, or tell the user the right thing afterwards. The Modelo 24 side has the same gap: `Modelo24DeclarationFileTest` round-trips a fully filled `Quadro01` plus an attached file through `DeclarationWriter` and `DeclarationReader`, never through the menu. Keeping both layers would mean two tests asserting the same field list. I would rather have one that covers the real path.

So I move the round trip into the application tests and drop it from the file tests. In `Simplex130_1ApplicationTest` I need a helper that clicks Ficheiro › Abrir or Gravar como, answers the file chooser with a given file, and optionally answers the dialog that follows with OK, returning what it said. I also need a simpler helper that clicks a menu item and answers a dialog by title and button. The chooser's title comes from `UIManager` ("FileChooser.openDialogTitleText" or "FileChooser.saveDialogTitleText"), so it matches the look and feel. For the following dialogs I use "Informação" and "Confirmação", written with escapes so the source encoding does not matter. The one-argument `fillRight` overload probably stops being used once each test gives its own invoice number, so it goes. `Simplex130_1File` is no longer referenced in the application test, and neither is `JMenuBar`. On the Modelo 24 side, `Modelo24ApplicationTest` gets a `clickLater` for buttons that open dialogs, and `click` becomes a thin wrapper over it. It also gains `assertArrayEquals`, probably for the attached file's bytes after the reopen.

In the file tests, what remains is refusal. The class comment changes to say the reader of `Simplex130_1File` refuses files that break the schema or are not of this program. The now-unused imports go with the removed test: `StringWriter`, `DateTime`, `Table_2b` and `assertFalse`. Modelo 24 loses `TemporaryFolder`, `FileUtil`, the handlers, `DeclarationWriter` and `Modelo24Validator`, and gains a comment saying the model stays empty after a refused file.

The edge cases the old test covered must not be lost in the move. That means an empty invoice line that is not written, an imported line with `<`, `>` and `&` in its number, a negative IVA, absent optional fields staying absent after reading, and the totals. For Modelo 24 they are the summer date kept in UTC but shown in Lisbon time, and the attached file's exact bytes. These belong in the GUI round-trip test, filled through the tables or the model before Gravar como.

The application test should pin down the whole sequence. Save to a temporary file through the chooser and capture any dialog text. Start a new declaration, open the same file, and check that every field and line of the rosto is back, with no error dialog. The file tests should pin down that bad or foreign XML throws `InvalidXmlFileException`, or fails otherwise, and leaves nothing read.